Every call site that passes a Mysticism unique skill into SkillUtils or SkillAPI casts the registry supplier's result to ManasSkill by hand. The casts add nothing and clutter the code. Skill lookups should read cleanly without them, and behaviour should stay exactly the same.

Right now the death-penalty mixin in MixinExistenceStorage wraps UniqueMysticismSkills.SCHRODINGER.get() in an explicit (ManasSkill) cast twice: once for the hasSkillFully check and once for getSkillOrNull. The same pattern repeats for CONSTANT, REPEATER, RESTRICTED, SPIRITUALIST, JINCHURIKI and BUTCHER across the other mixins, entities, effects and packet handlers. The casts probably exist because the registry entries were once typed loosely enough that get() didn't return a ManasSkill directly. Since the calls are meant to compile cleanly without the cast, I'll drop every one of them instead of adding a typed helper. The casts add noise and could hide a real type mismatch if one ever appears.

I'll do this as a sweep over all call sites so no cast is left behind, including the places that aren't mixins. It's worth checking whether ManasSkill imports are still used in each file afterwards. Behaviour doesn't change: the 0.5f and 1f chances stay as they are, and so does the early return. A test only has to confirm that the project compiles and that skill lookups still resolve.